The casting button composable creates a new media route action provider on every recomposition. This wastes work and can leave the displayed button tied to a stale provider instance. The provider should persist across recompositions and be recreated only when the context changes.

Inside the Box, CastingButton builds `MediaRouteActionProvider(LocalContext.current)` directly in the composable body. Every recomposition therefore constructs a fresh provider. The AndroidView factory probably runs only once, so the view it shows comes from the first provider, while later recompositions keep creating throwaway ones. The comment notes that the selector is assigned before onCreateActionView. If any update path touches the provider, it may be a different object from the one that built the button.

I'll wrap construction in `remember`, keyed on the current context. Reading LocalContext.current outside remember and passing it in as the key means a configuration or context change still yields a new provider, which an unkeyed remember would not. Hoisting the provider into a parameter would change the public signature, so that is more than this needs. A test should recompose CastingButton and assert the provider instance stays the same, then swap LocalContext and assert a new one is created.